The escapeText helper in the table and label tag generators returns null for null text. Each caller has to guard against that with its own null check before appending to the TEXTAREA body. Null text should just produce an empty string, so callers can append the result directly without the repeated guard.

Right now escapeText in CreateTableTag returns null when given null. The TEXTAREA branch avoids appending "null" only because it checks getText() itself and substitutes "" before calling escapeText. It also calls getText() twice to do that. The same pattern shows up in the sibling CreateTableTag and CreateLabelTag classes. Any caller that forgets the guard would have StringBuilder.append write the literal text "null" into the markup.

I'll make escapeText map null to "" and drop the ternary at the call site, so the call becomes a plain append of escapeText(getText()). I prefer fixing the helper over keeping the guards because it puts the null rule in one place. The other copies of CreateTableTag and CreateLabelTag need the same edit, along with the doc comment that currently says null returns null. Any other callers of escapeText that depend on a null result still need a look. A test should check that a cell with null text renders an empty TEXTAREA body, and that non-null text is still escaped for &, < and >.